Several Robolectric test classes each keep private copies of the same alert-dialog helpers. These helpers find the latest alert, read its message, press a button and pick an item. The charge tests also reset the AdMob unit ids themselves. Shared static state leaks between tests, and the duplicated helpers drift apart. Shared helpers and per-test resets belong in the common test base.

Right now ChargeTestBase has a @Before method, adUnits, which blanks Constants.KEY_AD_REWARD and KEY_AD_REWARD_FULL before it loads the config row. Its button(int) helper casts dialog() to AlertDialog and clicks the requested button. PayTradeJobsTest, StarRoomJobsTest and VoteJobsTest each carry their own press, ok, pick or alert helpers, or borrow them statically from MoreJobsTest. I'm moving the ad-unit reset into AppTestBase's common setup, because every screen that touches the ad managers depends on those ids being empty. Alongside it go resets for AtvVod's static play state and CommonUtil._lastTab, since a second ad end within a second of the last one is ignored.

AppTestBase also gains alert, alertText, alertTexts, press and pick. ChargeTestBase's button then just delegates to press. Its @Before shrinks to loading the config, so I rename it config. The AlertDialog and Constants imports go away. The other tests switch to press(AlertDialog.BUTTON_POSITIVE) and returnTo instead of their private copies. A test should check that a reward ad flow still starts from empty unit ids, whichever test class runs first.